The TV series response model cannot be stored in the app's local Room database yet, though other response models are becoming persistable. The series details should be cached locally as a table, one row per series, keyed by its server id, so they survive without a refetch.

Today VideoAssetTvSeriesResponse is a plain data class filled from network responses, and Room does not know it as a table. I am making it a Room entity, as I am doing for the neighbouring response classes. The natural key is the server-supplied id. Unlike ChannelResponse or GeneralPayload, where the id is nullable and autoGenerate fits, here it is a non-null Int, so a plain @PrimaryKey on id is enough. Autogeneration would only invite clashes with real server ids. As a val in the primary constructor, id counts in equals and hashCode, which matches using it as the row key.

Room still has to map every other column. The fields typed with season and series item classes, such as actors, countries of origin and TvSeasonResponse, probably need TypeConverters, or @Ignore if they should not be stored. I still need to check that, and also add the entity to the database's entities list and handle the schema version or migration. A test should insert a series, read it back by id, and check that inserting the same id again replaces the row rather than adding a second one.